The group-creation screen refers to its strings by resource names that carry an unclear "p004_" prefix: the empty-name warning, the "creating group" progress text and the creation-failed message. These names should become plain and descriptive, consistent with the rest of the chat screens, so the strings are easier to find and share.

NewGroupActivity uses three string resources. In save it shows a toast with R.string.p004_group_name_empty when the trimmed group name is empty. In onActivityResult, when the contact picker returns RESULT_OK, it shows a progress dialog with p004_creating_group. It also hands p004_create_group_failed to the NewGroupActivity$2 worker thread. The "p004_" prefix has no clear meaning, and the same prefix shows up in the contact, login, profile, group-details and public-group search screens. I am renaming them all to plain names, such as group_name_empty, creating_group and create_group_failed, in the same pass, so the naming stays consistent.

Here it is only a key change. The behavior, arguments and control flow stay the same. The string definitions in the resource files have to be renamed at the same time, including any translated value folders. Otherwise R.string.group_name_empty and the others won't compile. I still need to check whether any layout XML refers to these strings under the old names. There is no real behavior to test. A build and a quick check that the empty-name toast and the progress text still show is enough.